The game tests copy the same small input helpers from class to class. WorldMapTest has its own private routine that holds a pad key for a number of frames, and several tests repeat the walk-to-an-NPC-and-talk steps. These copies can drift apart and make the timing of tests differ for no reason. Each such helper should live in one place and be reused.

WorldMapTest defines a private hold(game, key, n) that presses the pad key, runs n frames, releases it and then runs two more frames. It uses it to steer the world-map pointer onto 双叉岭 (RIGHT 44, UP 12) and back to 长寿村 (LEFT 22) before saving and tapping 确定. SaveLoadTest probably already has a static hold that takes the key's x and y separately. I should confirm it does the same press, frames, release and two settle frames. If it does, I can delete the local copy and call SaveLoadTest.hold with RIGHT[0], RIGHT[1] and so on, keeping the same frame counts so the pointer lands in the same spot.

The same cleanup applies to talking to NPCs. ScriptTest.talkToTheMaster and the elder visit, and MenuTest.talk, each repeat press until closeTo11, release, wait, tap ATTACK. I'm moving that into one static helper in ScriptTest that asserts the approach finishes within 5000 ms. MenuTest then no longer needs its ATTACK constant or the Role import. The existing world-map and script tests should pin this down: the same arrivals, saves and mission states as before.